When a second main window opens before the first one closes, the "What's new" dialog is still tied to the first window's activity. The new window should get a dialog bound to itself. Closing the older window must not clear the newer window's dialog.

Today WhatsNewDialog.getInstance only builds a dialog when instance is null. Every later call ignores its activity argument and returns the first instance. If a second MainActivity starts while the first is alive, it gets a dialog that belongs to the old activity. ActivityDestroyedCycle.onDestroy also sets instance to null unconditionally. Once the singleton can change owners, destroying the old activity would wipe out the new one's dialog. So I make getInstance replace the instance whenever its activity is not the caller's activity. I guard onDestroy so it clears instance only when it is still the dialog that observer was created for, compared by identity. The KDoc on both needs updating to say this.

In the main window test I keep the existing check that the first launch shows the dialog. I then set up a second MainActivity without destroying the first. I assert with assertSame that WhatsNewDialog.instance's activity is the relaunched one, which pins down the rebinding.